The Wi-Fi hotspot helper is hard to read and review. It looks up system services by bare strings. It checks permission results and key-management bits against bare numbers. It builds a throwaway intent filter that does nothing. It assembles short log messages with several lines of builder calls. A reader cannot tell at a glance what each check means. The dead statement suggests that a broadcast is being listened for when it is not. The helper should read plainly and state its intent, while behaving exactly as it does now: same return values, same log text, same fallbacks.

Right now the `WifiApHelper` constructor fetches its services with `getSystemService("wifi")` and `getSystemService("connectivity")`. It then creates a new `IntentFilter` and adds `"android.net.wifi.WIFI_AP_STATE_CHANGED"` to it. The filter is never stored or registered, so that line has no effect. It misleads anyone who reads it into thinking the helper follows AP state broadcasts. I'll drop it, and once it is gone the `IntentFilter` import is unused too.

`getWifiApInfo` compares `checkCallingOrSelfPermission(...)` against `0` and tests `allowedKeyManagement` bits 0 and 1. Those values are `PackageManager.PERMISSION_GRANTED`, `WifiConfiguration.KeyMgmt.NONE` and `WifiConfiguration.KeyMgmt.WPA_PSK`. Naming them changes nothing at runtime, but it makes the "open"/"WPA" mapping obvious. Swapping in `Context.WIFI_SERVICE` and `Context.CONNECTIVITY_SERVICE` is the same kind of change. The bit-4 check for "WPA2" is different. The matching named constant is probably not reachable from app code, so I'll leave it as the literal rather than depend on something that may not compile. That branch is worth a comment or a later look, but I'm not changing its meaning here.

The two catch blocks, in `getWifiAPState` and `getWifiApInfo`, each build a one-line message through a `StringBuilder`. `getWifiApInfo` also declares that builder at the top of the method just to use it in the catch. Plain string concatenation gives the identical text, "getWifiAPState(), get wifi ap state exception. e=" and "getWifiApInfo(), get wifi ap config exception. e=" followed by the message. It also lets me delete the early local. Everything else in those paths stays as it is: the reflective `getWifiApState` call, the fallback to `-1`, the `printStackTrace`, and returning null or a partially filled `WifiApInfo`.

I considered wider cleanups, such as replacing reflection or restructuring the singleton. Those would change behaviour on some devices and belong in their own piece of work. This pass is limited to readability with identical semantics. It sits alongside similar tidying elsewhere in the project: character literals instead of numeric code points, removing stray `getSystemService(NSD_SERVICE)` calls and a duplicated release call, and dropping needless boxing and casts.

A test should confirm that nothing observable moves. Permission denied still returns null with the same error log. A configuration with `KeyMgmt.NONE` set yields "open", `WPA_PSK` yields "WPA", and bit 4 yields "WPA2". When the reflective call throws, the AP state comes back as `-1` and the logged message keeps its exact prefix. Construction should still succeed and obtain non-null managers from a normal context.